The dialog setup in the main activity relies on bare numeric literals. One is the window-feature request in the back-confirmation dialog, which passes 1. The other is the transparent background in the "today's fact" dialog, which uses a color of 0. Readers have to know the platform constant values, or lean on a comment, to see what these calls do. The calls should state their intent through the named platform constants, and behavior should not change.

In setBackDialog, dialog.requestWindowFeature(1) asks for the no-title feature, but only someone who knows that Window.FEATURE_NO_TITLE equals 1 can tell. The today-fact dialog already uses Window.FEATURE_NO_TITLE a few lines below its background setup, so the file is inconsistent. That dialog also builds new ColorDrawable(0) and keeps a comment explaining that 0 means fully transparent. Color.TRANSPARENT is 0, so I'll use it and trim the comment so it describes the intent instead of decoding the literal.

Both constants have the same values as the literals they replace, so the compiled behavior is identical. Only readability changes. Window is probably already imported, since the other dialog uses Window.FEATURE_NO_TITLE. Color is not imported, so I need to add android.graphics.Color next to the existing ColorDrawable import. I'm not adding new helpers or restructuring the dialogs, because the goal is only clarity. No new test logic is needed. A quick manual check that both dialogs still show without a title and with a transparent window is enough.